Several callbacks in ActionDispatcher no longer line up with the classes they call into. The feedback screen's send action calls a main view model method under a stale name. The set-wallpaper status reset reads a constant and a view model field by names those classes probably no longer use. The app-open and interstitial "ad clicked" callbacks cast their listener to the wrong function interface. The result is a broken build, or a crash when a user taps an ad. All four paths should work again with their current behaviour unchanged.

ActionDispatcher is one switch over kinds. Kind 0 runs after feedback is sent: it calls notifyFeedbackSent on the fragment's main view model, sets the cache strategy to TRUE and notifies AdsHelper. Kind 3 reads SetWallpaperFragment.DEFAULT_FLAGS and, unless the status is Processing, calls statusHandler on the fragment's view model to reset it to None. Kinds 23 and 24 log the click and pass the ad unit id to a callback cast to the bare name Function1. In this file that name probably resolves to the project's own functions interface, not Kotlin's. The other ad callbacks, such as the interstitial impression and failed-to-show actions, treat these listeners as kotlin.jvm.functions.Function1. So the cast here would probably throw ClassCastException on a real click.

My fix is to point each call at the name the target actually exposes. Kind 0 calls completeOnboarding. Kind 3 reads SetWallpaperFragment.STABILITY and calls the view model's status. Both ad-click kinds cast to kotlin.jvm.functions.Function1, written out in full. I considered changing the import, but nearby code in this file may still need the other Function1, so the qualified name is the narrower change. I should still check that completeOnboarding is the method this feedback action is meant to reach, and not just one that compiles. The other dispatchers, such as DispatchHandler, need the same kind of name alignment.

A test should check three things. Kind 3 must leave a Processing status alone and reset any other status to None. Kind 0 must still set the cache value to TRUE and notify AdsHelper. Clicking an app-open or interstitial ad must hand the unit's adUnitId to the Kotlin listener without a cast failure.